The story browser test checks back, forward and reload only through the options menu. The same three actions are also reachable from the floating satellite menu that sits over the web view, and nothing checks that path. If the satellite buttons stop navigating, or the menu fails to open, no test would notice. The test should also cover the satellite menu: open it, tap each action, and confirm the page ends up at the expected URL, as it does for the options menu.

Right now the test loads STORY, follows a link to NEXT, and builds a MenuBuilder for the options menu. It then selects items 0 to 2 in turn and checks the URL against STORY, NEXT, STORY. Afterwards it looks up R.id.sat_menu_browser as a plain View, only to check that it becomes INVISIBLE after five idle seconds and reappears on touch. The satellite menu's buttons are never pressed. I want that same back, forward, reload sequence run again through the satellite, so the test exercises both entry points.

Rather than writing a second loop, I'll extend the loop to six passes. The first three use the options menu and the last three use the satellite, with after[i % 3] as the expected URL. That works because the options pass ends on STORY after the reload, and the second pass starts from that same state. For the satellite I cast the view to SatelliteMenu, which means a new import. I tap child 0 to open it and assert isOpened(), then tap child i - 2, so children 1 to 3 map to back, forward and reload. That child order is my assumption about how the menu lays out its items, and I need to check it against the layout. Moving the satellite lookup above the loop lets the later visibility checks reuse the same variable. Opening the menu each time also covers the case where the menu closes after each selection.